The schedule fragment can't pass its state consumer straight to the view model's cards when it observes them, because the consumer is only a function object and not an observer. The same consumer should be usable as the observer, so schedule results reach the list, date tabs and page-view logging without a separate wrapper.

ScheduleStateConsumer extends Lambda and implements Function1. Its invoke applies a schedule load result to the fragment: on success it fills the CardAdapter, scrolls to the live card, updates the date tabs and logs a page view, and on failure it shows an error. The fragment observes the view model's cards and wants this consumer to be the observer itself. Right now it can't be, because the class does not implement androidx.lifecycle.Observer.

I'll make the class also implement Observer and add an onChanged that hands its argument straight to invoke. All the handling stays in one place, so the observer path and a direct call behave the same. Adding a second wrapper class around the consumer would only duplicate that forwarding. The fragment's registration probably needs a look so it passes this consumer as the observer. A test should check that onChanged with a success state fills the adapter and updates the tabs, and that a failure state shows the error, exactly as invoke does.